A mail I send to myself that is both signed and encrypted does not open properly: the reader fails to show its text and attachment. Signed-and-encrypted mail should open like any other mail, showing its content and the outcome of the signature check.

Once the controller decrypts an encrypted message for the view, it checks the signature inside. The S/MIME helper that does that check builds its MimeMessage by reading the file at messagePath. For plain signed mail that is fine. For encrypted mail, that stored copy is still the encrypted form. The signed structure exists only in the decrypted message held in memory, so reading the file gives the helper the wrong thing to verify and restore.

My fix is to use the in-memory message itself when it carries X_SMIME_ENCRYPTED, and to keep reading from the file otherwise. I could instead write the decrypted content to disk first, but the decrypted view is meant to stay in memory only, so I won't. The stream is still opened and closed in both cases, which is harmless. The test should send a signed and encrypted mail to oneself with certificates installed, then check that the opened message shows its text and attachment. Probably it should also check the signature state.